Alarm pictures that are downloaded from the device to a local file should appear in the alarm detail image view. Today, when that view is given a file:// URI, it shows the local file through the plain image URI path. The wanted outcome is that a fetched local alarm picture reliably appears in the view, and that content and other non-file URIs keep working as they do now.

Today LoadImageView.setImageURI stores the URI in imageUri and hands it straight to imageView.setImageURI. The alarm picture flow now downloads the device's picture into a local file and passes its path to the listener, and the detail activity probably shows it through this widget as a file URI. For local files I want to decode the picture myself with BitmapFactory.decodeFile on uri.getPath() and set it with setImageBitmap. That avoids relying on the URI-based path of ImageView for these pictures. I keep the ImageView's own handling for every other scheme and for null, so other callers behave as before.

There are edge cases. If the file is empty or corrupt, decodeFile returns null, and the view then gets a null bitmap, so it shows nothing. Large images are decoded at full size, which could cost memory and is worth checking later. A test should check that a file URI to a valid JPEG shows a bitmap, that a content URI still goes through setImageURI, and that a null URI doesn't crash.